The WeChat share test only proves half the story. It builds the WeChat entry page by hand and passes it an answer directly. That confirms the page reports a cancel, but not that a share actually leaves the app for WeChat with the right message. It also does not confirm that WeChat's real reply, arriving through its SDK channel to the page named after our package, is accepted. I want the test to cover the full round trip: the share reaches WeChat as a web-page message for a friend, a genuine answer reaches the share's result, and an answer that does not come from WeChat is ignored.

Right now the test opens a share panel and picks WeChat. It then builds WXEntryActivity with Robolectric, calls onResp with a SendMessageToWX.Resp carrying errCode -2, and checks that the results read "[cancel/wechat]" and that the page is finishing. Nothing in that path touches the WeChat SDK's outgoing request or the way WeChat calls back. A broken manifest entry, a missing alias, a request that never gets sent, or a thumbnail that fails to build would all still pass.

On the outgoing side, I want the next activity the game starts to be WeChat's. Its package should be com.tencent.mm, and it should carry the SDK's web-page extras: the game's link tagged with the wechat_friend social_platform, the title "Game", and scene 0 for a friend. For this to work, the share has to build its message fully. WeChatShare currently has a public share(Context, ShareBean) that doShare calls. The old comment in the command-word test says WeChatShare replaces share(), so that method probably overrides the base class's entry point and skips its normal flow. I am renaming it to shareToWeChat so the base share() runs as intended and doShare still reaches the WeChat path. The thumbnail also needs a fallback. ShareBean's dfPicId defaults to 0, so I am giving it the app's launcher icon. Because the thumbnail goes through Fresco, ShareModuleTest's WeChat share test has to initialize Fresco, the way the app's startup does.

On the answer side, I would rather not hardcode WXEntryActivity. WeChat reaches the app by sending through MMessageActV2 to a page it names after the target package. So the helper wraps the application in a context that reports com.tencent.mm as its package. It puts the Resp into the args bundle and sends it. It then resolves the started intent through the package manager and builds whatever activity comes back. If the resolved entry is an alias, I use targetActivity, otherwise the activity's own name. That way the manifest registration is exercised too, not just the class.

The edge case I care about is provenance. The helper has a switch for the SDK's token key, and without the token the answer should be dropped. So I first send a success (errCode 0) without the token. The page must still finish, but the results must stay "[]". Then I send errCode -2 with the token and expect "[cancel/wechat]". Sending them in that order also makes sure the dropped answer did not consume or close the pending share.

The test should pin down the WeChat component's package, the webpage URL, the title and the scene extras, the finishing state for both answers, and the results list after each one. The ShareHostActionsTest comment about WeChatShare replacing share() becomes stale once the rename lands, so I will trim it to just say Weibo takes the command-word path.